The wine cart fragment's tab pager and its order refresh hook use method names that match neither the pager adapter API nor the event manager API. The cart pages should display, count, rebuild and be removed correctly, and the cart should refresh when an "order_refresh" event fires.

The adapter inside WineCartFragment marks a(int), b(), a(Object) and a(View, int, Object) with @Override. Their bodies clearly mean to return the fragment at a position, return fragments.size(), return -2 (the comment calls this POSITION_NONE, for rebuilding pages when data changes) and remove the page view from the ViewPager. The names are unclear and don't line up with the pager adapter contract, so these methods either fail to compile as overrides or are never called. I'll rename them to getItem, getCount, getItemPosition and destroyItem and keep the bodies as they are, including the -2 and the older View-based destroyItem signature. Renaming is better than adding new methods that delegate to the old ones, because that would leave dead, confusingly named code behind.

The same mismatch affects mEventManager.register("order_refresh", …). I'll call registerListener instead. Other callers of the event manager probably need the same fix, and I still need to check whether an unregister counterpart exists. A test should check that getCount equals the number of fragments, that getItem returns them in order, that getItemPosition returns POSITION_NONE so notifyDataSetChanged rebuilds the pages, and that posting "order_refresh" reaches WineCartRefreshListener.